Many classes check arguments and compare fields through a helper called `p_2`, whose methods `g` and `b` give no hint of what they do. Examples are the encoder base class, the `Encoder` defaults and the `app.db` and `app.firewall.stats` data classes. Anyone reading a constructor or an `equals` method has to look up that helper to learn that one call rejects a null argument and the other compares two possibly-null values. I want these call sites to use the standard Kotlin runtime's null-parameter check and null-safe equality, so the intent is clear where it is used. Behaviour should stay the same.

Today many public entry points of `AbstractEncoder` start with `p_2.g(x, "name")`. That covers `encodeString`, `encodeEnum`, `beginStructure`, `endStructure`, all the `encode*Element` methods and `encodeSerializableElement`. The `Encoder.DefaultsHelper` methods and the constructors of data classes such as `SafeBrowsingLog`, `BrowserEndPoint`, `PerAppDomain`, `AppNameAndUid`, `PermissionCount`, `QueryCountData` and `DomainBlockData` do the same. Their `equals` methods compare reference-typed fields with `p_2.b(a, b)`. The name `p_2` is unclear, and so are `g` and `b`. From how they are used, `g` is probably a non-null check on a named parameter and `b` is probably a null-tolerant equality. Still, every reader has to confirm that by opening the helper.

The plan is to switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names say exactly what happens. They are also what Kotlin-generated code normally calls, so anyone who knows that runtime will recognise them at once. I could instead rename `p_2` and its methods in place. That would leave a private duplicate of the standard helpers to maintain, and this code already relies on the Kotlin runtime elsewhere, so it gains nothing. I will confirm the Kotlin stdlib is on the compile classpath for every module that gets touched.

Whether behaviour matches is the point to check before swapping. I need to confirm that `p_2.g` throws the same exception type for a null argument, and ideally a comparable message naming the parameter. A caller or test that catches a specific exception would otherwise break quietly. For `p_2.b`, the nullable fields matter most. These include `packageName` in `AppNameAndUid`, `totalCount` in `PermissionCount`, `maxRange` and `uid` in `QueryCountData`, and `isUserDefined` and `count` in `DomainBlockData`. `areEqual` must treat two nulls as equal, null against non-null as unequal, and otherwise defer to `equals`. If `p_2.b` does anything beyond that, for example for boxed numbers, I have to know before replacing it.

The order of checks has to stay put. In `encodeStringElement` the value is checked before `shouldEncodeElement` is consulted, so a null string is rejected even for a skipped element. The comment there names `p_2.g`, so I will reword it to name the new check while keeping that ordering. `encodeEnum` still writes the integer index, and `endStructure` still only checks its argument. Those parts and their comments do not change.

Beyond this file, every other class that imports `me.p_2` needs the same swap of import and calls. I will search the whole project for remaining uses of `p_2.g` and `p_2.b`. I will also look for any other `p_2` methods, which would have to stay until they are mapped too. Once nothing references the helper, it can probably go, but that depends on the search coming back empty.

Tests should pin down the contract the swap must keep. Passing null to `encodeString`, `beginStructure` or a data-class constructor should throw with the parameter name in the message. `encodeStringElement` with a null value should throw even when `shouldEncodeElement` returns false. The `equals` methods should be exercised with both nullable fields null, one null, and both equal non-null values, and `hashCode` should stay consistent in each case. For `PerAppDomain`, rows that differ only in timestamp must still compare unequal.